The onboarding guides that point at the title bar and the drawing card build their tip bubbles from bare numbers: anchor 4, fit 32, gravity 1, mode 1. A reader cannot tell from these where the tip sits, how it aligns or whether it shows a button. The same numbers recur across several guide classes. The intent should be readable wherever a tip is defined, so that later edits do not put a tip in the wrong place by accident. Every tip must still appear exactly where it does today.

In TitleBucketGuide the title tip is built with TipComponent.Builder(4, 32, …), then setGravity(1) and setMode(1). The drawing-card guide names its dp inset h2, which says nothing about its role. That value is added to the view's offsets to compute the negative padding that shrinks the highlight. FavorBucketGuide, SearchFavorGuide, NightModeGuide and RandomModeGuide repeat the same pattern, with fit values 16 and 48 and gravities 3 and 5. The numbers are not wrong. They are just opaque.

I want named constants rather than comments next to the literals, because comments drift and constants can be searched for. The gravity values match Android's own: 1 is CENTER_HORIZONTAL, 3 is LEFT and 5 is RIGHT. So android.view.Gravity is the natural source, and I don't need to invent my own. For the anchor and fit arguments I'll use Component.ANCHOR_BOTTOM and Component.FIT_START, FIT_CENTER and FIT_END from cn.quavatro.guideview. For the mode I'll use TipComponent.MODE_BUTTON, since a next button is always set alongside it. Before relying on them I still need to confirm that each constant really holds 4, 16, 32, 48 and 1. If any differs, tips move.

In this file I'll also rename h2 to inset. In SearchFavorGuide, h becomes margin and eye becomes searchView, where the old name was simply misleading. NightModeGuide and RandomModeGuide keep their h, which I'm leaving for now. Nothing about offsets, margins or highlight styles should change. A check should pin down that each guide's tip builder receives the same numeric anchor, fit, gravity and mode as before, so the placement is provably identical.